In the store main screen's click handling, the check-in quick icon's not-logged-in path opens the login web page using a bare magic number, 9977, as its request code. That number has to match whatever the activity checks when the result comes back, so it can easily drift. The code should use the project's shared named login-type value instead.

When the check-in action fires and the user isn't eligible to check in directly, the handler calls NavigationUtils.moveToWebPage on storeMainActivity with AppUrls.LOGIN_WEB_URL, no return URL, and the literal 9977. The comment notes that the activity handles the result, so this number is really a contract with the result-handling code. As a bare literal, nothing ties the two sides together. Someone searching for the store check-in login flow won't find it by name, and a mistyped number would fail silently.

AppConstants probably already defines LOGIN_TYPE_STORE_CHEK_IN for this purpose, and the misspelling is part of its existing name, so I'll use it as is. I still need to confirm it equals 9977, and that the activity's result handling compares against the same value, so behavior doesn't change. I'll import app.config.AppConstants and update the comment to name the constant instead of the number. A test should assert that the check-in click when not allowed launches the login page with request code AppConstants.LOGIN_TYPE_STORE_CHEK_IN and a null return URL.